After the reading check reloads each contract's meter readings, switching to another contract while offline leaves that contract's readings list empty, even though its readings were just loaded. A reload should refresh only its own contract's readings, so the others stay available offline.

Today `save` calls `clearMeterReadings()` and then `getMeterReadingList(isYelloContract, contractNumber, false)`, blocking on the result. The clear drops every contract's cached list, not just this contract's. When the reading check's work reloads contract after contract, each reload wipes the lists loaded before it, so probably only the last contract's list survives. If the device then goes offline and the user switches back to the electricity contract, its list is gone. A failed request after the clear also leaves nothing cached. `syncAndFetchConsumptionSummary` clears the same way and needs the same fix.

Clearing has to go. A per-contract clear followed by a load would still lose the list when the request fails. Instead I want a repository call, `refreshMeterReadingList`, that sends the same request to the same source that `getMeterReadingList` reads, so the answer replaces only this contract's cached list. It has to ask the app API even while the cached list is still fresh, so a reading just saved, changed or checked shows up. `save` then blocks with `blockingAwait`, and a failed request still throws. The readings data source should probably ask with autoRead true so it reads from the cache. Its comment about a switch's reload dropping every list no longer holds and has to go. The test should pin down the full sequence: run the check worker, stop the backend, switch to the electricity contract and run its sync, then open the readings list and expect at least four items.